Our unit model keeps the same facts in more than one place. A drone's surged defense is stored in a field called "accuracy," the chassis tier duplicates the weight class, and the waypoint coordinates duplicate the target coordinates. These copies can drift apart, so the AI's fire rate, damage and defense can read stale or misleading values. Each fact should live in one correctly named field, and every consumer should read that field.

Today the AI engine scales fire rate with a switch on `unit.chassisTier`: 2 gives 1.5, 0 gives 0.7, and 1 is handled as well. It also scales damage through `ChassisCodex.INSTANCE.damageMult(unit.chassisTier)`. When it builds a unit from a drone, it caps the surged defense at 1.0 and writes it into `created.accuracy`. The real problem is parallel state. If anything updates `weightClass` without also updating `chassisTier`, the fire-rate and damage multipliers silently diverge from the unit's actual class. The "accuracy" name also hides the fact that the value is defense.

I would rather drop the duplicate fields from `Unit` entirely than keep them synchronized. That way the compiler finds every reader. In this file the switch and the `damageMult` call move to `weightClass`, and the defense value goes into `armor`. The physics snapshot should read `targetX`/`targetZ` instead of the waypoint pair and pass armor instead of accuracy. Other readers of the removed fields still need a look. Two things must hold: `weightClass` has to use the same 0/1/2 encoding the switch and the codex expect, and defense keeps its 1.0 cap with no lower bound. Tests should check that a weight-class-2 unit gets the 1.5 rpm multiplier and the codex damage multiplier, that surged defense above 1.0 lands in `armor` as exactly 1.0, and that the snapshot carries that value.